When emotes are sent to two different mic seats within about two seconds of each other, the first seat's emote never clears and the first send is never reported. Only the most recent seat behaves correctly. Each seat's emote should clear on its own schedule and be reported, and a new emote on a seat should replace only that seat's pending one. Teardown must still cancel everything pending. Separately, the host identity badge stays visible after the host changes to someone who is not a fan. It should hide in that case.

Right now setGifView starts by calling stopTimer. Its own doc comment says this cancels any pending clear, so only one timer is ever live. The timer's job is to wait 2000 ms, then reset the emote and call listener.senGifEmoteMgs for the host (toIndex 0), or call notifyItemChanged with payload 6 for adapter position toIndex - 1. Take an emote on seat 2 followed quickly by one on seat 5. The second call kills the first timer, so seat 2 keeps showing its gif and its completion is never reported. The cause is one shared timer slot being used for what is really per-seat state.

I'll keep one Disposable per seat index in a SparseArray, since the keys are small ints. Before scheduling, I dispose only the previous timer for that same toIndex, and after subscribing I store the new one under toIndex. That way a repeat emote on a seat still restarts its clear, and other seats are left alone. I'm not calling stopTimer here anymore, because I don't want to cancel the other seats. The shared disposable field is probably still assigned by the subscribe call, and the teardown method keeps disposing it. In that teardown, which already handles disposable and disposablepk, I also dispose every value in the map and then clear it. Otherwise pending clears would fire after the view is gone. Finished timers stay in the map, but disposing an already-completed Disposable is harmless, and the next emote on that seat overwrites the entry.

On the host branch, an empty nickname still returns early after the previous timer for seat 0 is disposed. That matches what stopTimer effectively did for that seat before. For the identity badge, the isFans == 1 branch sets the icon and makes ivIdentity visible, but nothing hides it otherwise. A host who isn't a fan inherits the previous host's badge, so I'll add an else that sets it to GONE.

Tests should cover four cases. Emotes on two different seats sent within 2000 ms both clear, and both report or notify with payload 6. A second emote on the same seat before 2000 ms postpones that seat's clear and produces one clear at the end. Teardown with timers pending results in no later callbacks. A host with isFans other than 1 leaves ivIdentity GONE.